The cruise contract's method names say the opposite of what the methods do, and that makes the smart cruise screen hard to reason about. One presenter method named for "cruise running" really checks whether the device supports collection points. One named for "cruise supported" really checks whether there are enough collection points. One view callback named for an error actually runs when the cruise config loads successfully. I want these renamed to match their real meaning so the enable/disable logic in the screen reads correctly, with no change in behavior.

In the presenter, isCruiseRunning returns channel.hasAbilityInDevice("CollectionPoint"). So it answers whether collection mode is supported at all, not whether anything is running. isCruiseSupported returns true when currentConfig.getCurrentCollectionName() has at least two entries. In SmartCruiseActivity, checkCruiseEnabled uses that second check to decide whether to call showCruiseEmpty. The first check gates collectionButton and stayTimeLayout. The existing comment already says stay time depends on "collection supported". showCruiseError is called from the handler on msg.what == 1, right before setCruiseEnabled(true) and the config list is processed. That is the success path, and the method only dismisses timePickerDialog if one exists.

I plan to rename rather than restructure. The logic is correct; only the names mislead. The new names are isCollectionSupported, hasEnoughCollections and onCruiseLoaded. The alternative is to rewrite the call sites around what the old names seem to mean, and that would change behavior. Every change is a one-for-one rename, and the conditions, comparisons and call order stay exactly as they are. The comment inside the renamed callback still talks about "an error", and it probably needs a look so it no longer implies a failure path.

The interface declarations in CruiseContract (Presenter and View2), the implementations in CruisePresenter, and every call site in the activity have to move together. Any other implementers or callers of these contract methods, such as other activities or test fakes, probably need the same rename; I'll search the project for them. A test should pin down the unchanged behavior. With two or more collection names, showCruiseEmpty is not triggered. Without the CollectionPoint ability, the collection button and stay time stay disabled. On a load message the picker dialog is dismissed.